The app has no way to open a live course. A user needs a page that loads the course's chapters and videos, resumes the video they picked or last watched, and gets that video's live stream address and chat room. Without these, live lessons cannot be watched or discussed.

The Api interface today covers login-style calls such as register, posting a Map body and returning Observable<HttpResult<...>>. The live screens need three more backend calls: the course detail by id, the stream and chat info for a single video id, and the watch records for a resource id. I add them in the same Retrofit style, each taking a Map<String, String> body. That lets NetRequester wrap each one in onMain with a Collections.singletonMap instead of assembling maps at every call site. The records call returns a List, so that is the return type. I use Map<String, String> rather than the Map<String, Object> that register takes, because each of these calls sends only one string key.

The model types also need to exist: LiveDetailsBean, LiveUrlBean and CommonVideoRecord in page.common.model. The keys "id", "videoId" and "resourceId" must match what the server expects, so I still need to check them. A test should pin down that each method posts to its path with exactly that single key.